SpacingRenderer's field names hide what it does. It replays aspectRatioBox, but its float is called size, and the composable content sits in a field called style. The Javadoc has to explain that mismatch. Anyone reading or changing the class can mistake which value is the ratio and which is the content. The fields and constructor parameters should be named for what they carry, and the doc should no longer need a disclaimer.

Right now SpacingRenderer stores a float `size` and a ComposableLambda `style`. Its invoke copies both into locals and calls NewsComposables.aspectRatioBox with them, the composer, and the flags ORed with 1 and passed through updateChangedFlags. The constructor takes `size`, `composableLambda` and `flags`. Nothing is broken in how it behaves. The problem is that the float is really the aspect ratio and "style" is really the content. The Javadoc works around this by explaining that style carries the content, which is a sign the names are wrong. I'll rename the fields and constructor parameters to `ratio` and `content`, and drop the locals so the call passes this.ratio and this.content directly. The doc comment shrinks accordingly. I'm keeping `flags` and the `| 1` handling exactly as they are.

The fields are public, so anything reading `size` or `style` from outside has to be updated. That probably means only construction sites, but it's worth a search. Several other wrapper classes in this package get the same kind of renaming alongside this one. A test should check that aspectRatioBox receives the ratio and content passed to the constructor, in that order, with the flags still ORed with 1.